In ScriptSettingsView, the layout params for the labels are declared as plain ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set margins. This happens in two places: where the "总循环次数" label area is set up, and in setupLabel. The cast is noise, and a reader has to check by hand that it can never fail. The code should read plainly, with the variable typed as what it actually is and behaviour left exactly as it is today.

In two places the code builds a `LinearLayout.LayoutParams`, stores it in a variable typed as `ViewGroup.LayoutParams`, and on the next line casts it back to `LinearLayout.LayoutParams` to call `setMargins`. The first is in the main construction block, right after `rlName` is added to `scrollParentLayout`, using WRAP_CONTENT for both sizes. The second is in `setupLabel`, using MATCH_PARENT width and WRAP_CONTENT height. Both set margins of `Dimens.SIZE_20`, `Dimens.SIZE_10`, 0 and `Dimens.SIZE_10`. The cast always succeeds because the object was made as `LinearLayout.LayoutParams` one line earlier. The wider declared type adds nothing, and it makes the code look as if the concrete type might differ.

I'll declare `lp` as `LinearLayout.LayoutParams` in both spots and call `setMargins` directly. Sizes and margin values stay as they are. `setLayoutParams` takes a `ViewGroup.LayoutParams`, so passing the subtype still compiles and behaves the same.

For the first block, I should check how `lp` is used further down the method. It was declared with the wider type, so later calls only ever relied on `ViewGroup.LayoutParams` members, and those still resolve on the subtype. However, if `lp` is later reassigned to some other kind of LayoutParams, the narrower type would not compile, and I'll find that out at build time. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the screen rendering exactly as before.